The back button, tab strip and view pager on the column rating and yield screen are not wired to the activity. The binding class sets fields and calls a click handler that don't match what the activity declares, so the screen can't bind its views. The fields and back-click handler should be bound properly so tapping back returns to the previous screen.

The activity declares its views as private fields: tabLayout, viewPager and backButton. Its back handler, onBackClick(View), is also private. Its view binding class writes to ivBack, tbMarketDetails and vpMarketDetails and calls onViewClicked(). None of those exist on the activity. The binder assigns fields and calls the handler directly on the target, so the target's members must be visible to it and carry matching names. The activity's members fail on both counts. I'll drop private from the three fields and from onBackClick so they become package-visible. I'll keep the activity's names and point the binder at tabLayout, viewPager, backButton and onBackClick(v), passing the clicked view. Renaming the activity to the old binder names would only spread unclear names further.

The binder's unbind has to null the renamed fields. Its description strings and doc comment should use the new names too. initViews still calls findViewById for iv_back, so backButton is probably assigned twice. It's harmless, but worth a look. A test should build and bind the activity, check that the three fields are non-null, and check that tapping iv_back reaches goBack.